A click dispatched as DispatchingClickListener kind 21 has to reselect a connection in the trip planner's overview. Sometimes it is the one already selected, and observers must still hear it. The overview view model cannot be addressed under the name that dispatcher uses, and it cannot force a re-selection.

Today OverviewViewModel offers setConnection(connection, groupId), which hands off to selectConnection, plus the selectedConnection live data that observers watch. Nothing lets a caller say "select this again even if it is current." The click dispatcher's kind 21 casts its target to a type called ConnectionViewModel, and the overview model does not go by that name. I add a typealias, ConnectionViewModel = OverviewViewModel. That satisfies the cast without renaming the class everywhere it is used.

For the selection I add select(connection, again). It writes selectedConnection.value when again is true or when the value differs from the current one. A forced write makes LiveData re-deliver the same value. The new method is deliberately separate from selectConnection: it does not take a groupId and it keeps the selected group. That matches the bottom bar's selectTab(reselect), which also selects a tab again when it is selected already. A test should pin that select with again true fires observers for an equal connection, and that with again false it stays silent for one.